The shimmer view's public flag that tracks whether a shimmer is running is being renamed, and the shimmer animator still refers to the old name, so the project no longer builds. The animator should keep setting that flag on start and end, and keep playing the shimmer animations of all views together.

Today the animator's listener sets view.isShimmering to true in onAnimationStart. In onAnimationEnd it clears the flag and calls postInvalidateOnAnimation, so a stale gradient frame does not linger. Because the view's property is being renamed, probably in the view class and maybe elsewhere, both assignments have to move to the new name, view.shimmering. I'll keep the behaviour identical: true on start, false on end, then one redraw. Every other caller of the old name in the project still needs a look.

When waitingAnimators is empty, the code passes animators to animatorSet.playTogether. AnimatorSet has both a vararg and a Collection overload, and with the element type of animators the call does not clearly resolve to the Collection one. Casting to Collection<Animator> pins that overload without changing what gets played. A test should check that the flag is true while running, false after the end with a redraw queued, and that all views start together in the empty-waiting case.